Our network calls currently pick their threads through two small in-house wrapper classes, `worker.IoScheduler` and `mainthread.MainScheduler`. The same thread-hopping code is written slightly differently in each screen and adapter. I want every request, starting with the contact list, to use the standard RxJava IO and Android main-thread schedulers directly. This removes a homegrown layer and keeps the threading behaviour identical.

In the contact fragment, the page request built from `getContactPerson(offset)` subscribes on the static field `IoScheduler.io`. It observes on `MainScheduler.mainThread()`. The results then flow through `RespObserver` into `ContactSyncObserver`, which touches the adapter. The intent is plain: the network work runs on an IO pool and the callback runs on the UI thread. These wrappers add nothing over what the stock RxJava and RxAndroid schedulers already give, and they mean one more bit of code to keep and read. I still need to check that `IoScheduler.io` really is an IO pool and not some custom executor with different sizing. If it is, dropping it would change behaviour.

The fix is to import `Schedulers` and `AndroidSchedulers` and call `Schedulers.io()` and `AndroidSchedulers.mainThread()` in place of the wrappers. The javadoc that names IoScheduler has to change with the code. The same swap has to happen everywhere the wrappers are used: the love and match adapters, chat, login, AliPay, search, and the follow toggle, which uses fully qualified names. Only after that can the wrapper classes be dropped, and a project-wide search should confirm nothing still refers to them. A test should pin down that the contact callback still runs on the main looper.